In MainFragment, some local names make the code read as if it does something other than what it does. The stream filters that split the movie list into films and series call their element `anime`, but the elements are `Movie` objects from `allMovies`. The logout confirmation stores the connected user's id in a local called `getId`, which looks like a method call. This needs a naming cleanup with no change in behaviour: the filtering, the films/series split, the formula check and the logout flow must all work as they do now. The goal is code that is easier to read and less likely to mislead the next maintainer.

MainFragment fills two sets of rows from `allMovies`. For the streaming rows, it keeps items whose type equals "Série" (ignoring case) and whose forfait contains `formule`, then passes them to `MovieUtils.getLatestEpisodesBySeason`. The non-series items that pass the same forfait check go into `listRowAdapterFilmsStreaming`. The rented rows do the same split without the forfait check and feed `listRowAdapterFilmsLoues`. All four lambdas call their parameter `anime`, even though the stream holds `Movie` instances. Separately, the logout dialog reads `PreferenceUtils.getUserId(requireContext())` into a local named `getId` and later passes it to `setDisconnection`.

Neither name causes a bug, but both mislead. `anime` suggests a different content type and maybe a different model class, which is odd in a method that also says "films" and "séries". `getId` looks like a getter, and it sits inside a class that extends `BrowseSupportFragment`, whose Fragment base probably has its own `getId()` method. A reader could easily take `setDisconnection(getId)` for a call to the fragment's id. This matches the wider cleanup that is replacing vague names like `reste`, `selectedPlan` and `button1` with descriptive ones.

The lambda parameter becomes `movie`, which fits the element type and the `allMovies` source. The local becomes `userId`. I am keeping the existing comment that the id is read before the dialog opens. It still holds, and the lambda goes on capturing the effectively-final local, so the value stays fixed even if preferences change while the dialog is shown. Turning the two-pass split into a single grouping step would be a tempting shortcut. I am not doing it, because that would change behaviour, and this task is a rename only. The conditions, the `addAll(0, ...)` insertion position and the call to `getLatestEpisodesBySeason` all stay exactly as they are.

`movie` and `userId` must not clash with any field or local already in scope. If they did, the lambda would not compile or the local would shadow something. I need to check the surrounding method for that. Nothing outside this file refers to these locals. A test should confirm that the films and series rows receive the same items as before, with and without the forfait check. It should also confirm that confirming logout passes the stored user id to `setDisconnection`.